On the home screen, tapping the left, right or centre header action while the app bar is collapsed runs the current page's action, but the fragment's pending menu state is not updated. Later logic then works from a stale value. All three actions should record it consistently.

In NewHomeFragment, each of the three header click branches checks appBarExpanded. If the bar is collapsed, it looks up the handler for the current page's fragment class in menuHandlers and calls onLeftAction, onRightAction or onCenterAction with the clicked view and mViewPager. If the bar is expanded, it only collapses mAppBarLayout. None of these branches touches pendingMenuIndex, which is already a field in this fragment. Code elsewhere probably reads it to decide what happens after the action, such as restoring or refreshing a menu. The exact meaning of index 3 is unclear from these branches alone, so I still need to check how that reader interprets it.

I'll set pendingMenuIndex to 3 right after the handler call, inside the collapsed branch only. The expanded branch performs no action, so it should leave the value alone. I'm putting it in each branch rather than once after the whole switch, because that would also fire on the collapse-only path. A test should click each of the three actions with the bar collapsed and expect the index to become 3. It should also confirm that with the bar expanded the index stays unchanged and the bar collapses.